When a second alarm goes off while another is still ringing, the first alarm's sound keeps playing behind the new one. Closing the ringing dialog only silences the newest alarm, so the user hears an alarm they cannot dismiss. The earlier alarm's vibration and wake lock are probably left behind too. Separately, after an alarm is closed, the alarm service stays running when nothing is left to do. A new alarm should take over cleanly from one already ringing. Closing should leave nothing playing and should end the service unless a client is still bound to it.

Today `startRingtoneAndVibration` in AlarmService creates a new MediaPlayer and assigns it to `mediaPlayer` without checking what that field already holds. If a second start command arrives while the first alarm still rings, the old player's reference is overwritten but the player itself is never released. It goes on playing, and nothing in the service can reach it any more. The stop path, which hides the clock dialog and clears the handler's pending auto-stop task, only releases whatever `mediaPlayer` points to at that moment, which is the second player. The vibrator and the wake lock follow the same overwrite pattern, so they need the same treatment.

The fix goes at the start of `startRingtoneAndVibration`. It releases and nulls `mediaPlayer`, cancels `vibrator`, and releases `wakeLock` only if it is held. The held check matters because a released wake lock throws if it is released again. That check also covers the first alarm, where nothing is held yet. I could instead keep a list of players, or refuse the second alarm while one rings. Neither fits the single-alarm model the service already has. It keeps one `mediaPlayer`, one dialog and one auto-stop handler. The newest alarm taking over is the natural meaning, and it keeps the stop path unchanged apart from one addition.

That addition is `stopSelf()` at the end of the stop path. The service is started per alarm, and once the ringing is over it has no reason to stay in the started state. If a client is bound, `stopSelf` does not destroy it, which is the behaviour I want. The existing auto-stop callback probably runs through the same path, so it also ends the service. That is worth a quick check. A snooze should keep working as it does now: it schedules the alarm again and ends the current ringing.

For the tests I need to keep every player Robolectric creates, not only the last one. So the create listener also adds each shadow to a `players` list. The existing `ring` helper should keep the controller's service instance in `running`, so the close test can assert `shadowOf(running).isStoppedBySelf`. The part of `ring` that pulls the next started activity and sets up DialogHostActivity becomes its own `openDialog`. The two-alarm test starts the service manually, sends a second start command, and then opens only the dialog from the second alarm. It consumes the first alarm's activity intent with `nextStartedActivity` first, so `openDialog` picks up the right one.

The new test uses two beans with distinct ids and ringtones, so each creates its own player. It asserts that exactly two players exist. After clicking close, it waits until every player in the list is in the END state. Before the fix, the first player would stay STARTED and the wait would fail. After the fix, the first player is released when the second alarm starts and the second on close. The shared `waitFor` helper now takes a label, which I pass as "the snooze" and "the close". The test imports it from the ui package instead of AlarmTestSupport. That probably needs a matching change where the helper is defined, and in any other callers.

The snooze-then-close test keeps its checks on the broadcast target and the scheduled time window. It gains the stopped-by-self assertion. Robolectric reports that from the `stopSelf` call, so the assertion pins down the new service lifecycle directly rather than inferring it from the player state.